The startup code in the launcher is noisy. Its crash-report logging calls pass a redundant empty argument array, and the Umeng page-collection setup spells out the full package path of MobclickAgent. This makes the file harder to read and out of step with the cleanup going on in the other Android classes. The goal is tidier code that behaves exactly as it does today.

In the Bugly `onCrashHandleStart` callback, each of the three `IKLog.e` calls ends with `new Object[0]`. Each message is already a finished string (only the middle one is built with `String.format`), so that array only fills what is probably a varargs parameter. Leaving it out should make Java pass an empty array anyway. I still need to check `IKLog` for an overload that takes only a tag and a message, because that overload would be chosen instead and could treat the text differently. The error stack can hold any characters, so I want the logged text to come out the same. The `IKLog.flush()` call and the null return stay as they are.

For the Umeng setup, I call `MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO)` by its short name. That needs an import of `com.umeng.analytics.MobclickAgent` unless the file already has one, and I must confirm no other `MobclickAgent` clashes. The same kind of cleanup goes into `MainActivity`, `UserInfoPlugin` and `PlatformPluginCache`. Nothing should change at runtime. The check is that the project compiles, a forced crash still writes the three banner lines before the flush, and page collection mode is still set to automatic.